On the user home profile screen, the tag view shows duplicated or mismatched tags after the profile fragment's view is recreated, for example after navigating away and coming back. The tag list should show exactly the user's current tags every time the view is built, and the shared profile fragment should not outlive its own destruction and be handed out again stale.

Right now onViewCreated calls setTagView with isUpdateLocal false, so tagList is not cleared and the new tags are appended to it. The comment assumes this is always the first load. But getInstance hands out one static Instance for good, and the same fragment object keeps its fields across view recreation. So a second onViewCreated appends onto the old tagList, and its indices no longer match the spans built from the new tags. The fix in the view path is to pass true there too, so the list is always cleared before rebuilding. I will update the comment to say why.

The static singleton is the root problem. I want to keep getInstance because callers rely on it, but I will release the reference in onDestroy. I only null it when Instance == this, so an older fragment that is destroyed late cannot clear a newer one. The getInstance doc changes to say it returns the shared fragment until that fragment is destroyed. A test should recreate the view twice and assert that tagList size equals the stored tag count. It should also check that getInstance returns a fresh object after onDestroy.